The utility classes have been reorganised. Device model lookups now belong in the util DeviceInfo class, and the request status value lives under a different name. The class that builds the publisher service request URLs still refers to the old helper and the old status name, so it no longer lines up with the rest of the code.

Bring it back in line so that every request keeps sending the same query parameters: product, channel, device id, status, resolution and a space-free model string. Sign-in, default-user creation, listings and ordering all depend on these requests being well formed.

This class implements AppStrings and builds every call to the publisher service. Most methods concatenate productId, deviceId, a status value and often BaseApplication.getResolution() or BaseApplication.getChannelId() into a query string, then pass it to HttpUtil.httpGetWithContext. Two of them, the default-user creation call and the login call, append a model parameter built from PathUtil.getModel() with trim() and all spaces removed. Eight URL builders in this file send the status parameter, and all of them read a bare status identifier.

The need comes from the reorganisation around this file. Call sites elsewhere are moving their device lookups onto com.telterix.richmedia.util.DeviceInfo. AlipayOrderApi now takes mobileType from DeviceInfo.getModel(), and the order-request threads in BuyMagazineTask and MagazineDetailTask now pass DeviceInfo.getModel(). PathUtil itself is still imported elsewhere, so I am not removing it. I am only moving the model lookup in this file to the class the rest of the code now uses.

For status, the value these requests send is now referenced as statusText. I still need to confirm where statusText is declared. It may come through AppStrings or sit as a field on this class. Either way it has to carry the same text the old status did, or the server will see a different value.

I could keep PathUtil for the model and rename only the status references. That would leave this file as the one place reading the model through a different helper than AlipayOrderApi and the order threads, and the model strings reported to the server could drift apart. A single source in DeviceInfo keeps them consistent.

I am also not cleaning up the URLs while I am in here. The listing and index requests contain "&&status=", and the parameter names EMEI and jessionID look odd. The server presumably expects exactly these strings, so the shapes stay as they are. I am keeping the trim() and the space removal on the model too. One thing to check: if DeviceInfo.getModel() can return null, the chained trim() will throw in both the login and default-user calls. I need to look at what it returns on devices that report no model.

Beyond this file, the same model migration touches AlipayOrderApi, BuyMagazineTask, MagazineDetailTask and MainActivity. BaseApplication gains a productId setter and loses getDeviceId(), so I need to make sure nothing in here relied on that getter. The file reads deviceId directly, which probably refers to something else, but it still needs a look.

A test should capture the URL handed to HttpUtil.httpGetWithContext rather than hit the network. It should assert two things for each builder: the status parameter carries the expected text, and the model parameter equals DeviceInfo.getModel() with no spaces. Checking the login and default-user URLs against a model name containing spaces would pin down the space removal.